When a courier tries to mark arrival at a route's start point while too far from it, the server rejects the request for distance. The app does not recognise that reason and shows no specific message. The courier should be told they are too far from the start point.

Today SetArrivedAtStartPointResult maps API error codes to a result by checking for NETWORK_ERROR first, then UNABLE_TO_PERFORM. Anything else falls to null, and the caller presumably treats that as Unknown, so a distance rejection reaches the courier as a generic error. ApiErrorCode.FAR_AWAY_FROM_POINT is the code for that case. I add a FarAwayFromPoint object to the sealed class and map the code to it in the when block after UNABLE_TO_PERFORM. That keeps the existing precedence: a response carrying both codes still resolves to NoInternet or UnableToPerform first.

Since the class is sealed, every exhaustive when over it must handle the new case. The one I know of is in RouteDetailsPresenter, and I point it at the existing checkin_failed_too_far_message string instead of adding new copy. Other exhaustive whens still need a look. A test should check that a response with only FAR_AWAY_FROM_POINT maps to FarAwayFromPoint and that the presenter shows that message.